The ad code and its tests call the mobile ads library through short opaque names: `g` for the interstitial, `a_2` for the listener, and methods like `b()`, `i()`, `f()`, `g(int)` and `k()`. Nobody can tell what a test checks or what a listener callback does without looking it up. The ad classes and tests should use the library's readable public API names, with no change in behaviour.

Right now `BaseAdActivity` holds a `g` interstitial and an `a_2` pending listener. It builds requests through `c_2.a_2`, checks `b()` before calling `i()` to show, and reloads in the `f()` override. `AdVisibilityListener` hides the banner in `g(int)` and shows it in `k()`. The tests mirror these names. For example, `menu.interstitialAd.b()` asserts an ad is loaded, and `listener.g(3)` / `listener.k()` drive the banner. These map onto `InterstitialAd`, `AdListener`, `AdRequest.Builder`, `isLoaded`, `show`, `loadAd`, `setAdUnitId`, `setAdListener`, `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded`, `onAdImpression` and `onAdOpened`. I rename everything consistently rather than adding comments or wrappers over the short names, because wrappers would keep the opaque calls alive underneath.

In this test class, the import moves to `InterstitialAd`. The loaded check becomes `isLoaded()`, the no-ad test constructs `new InterstitialAd(menu)`, and the banner test calls `onAdFailedToLoad(3)` then `onAdLoaded()`. `MainActivityTest` needs the same constructor rename. The doc comments that mention `interstitialAd.i()` and `g(int)`/`k()` also need updating. Other subclasses of `BaseAdActivity` that pass listeners probably override `f()` and still need a look. The tests already pin the behaviour: banner visibility toggles, and a missing ad opens the laser screen or finishes directly.